The profile form wires each editable text field (name, email, phone) and the consent toggle to a small writer class that pushes user input into its backing state. Other screens, such as the catalog search bar and the operation form, currently do the same job with classes under different names. That leaves several near-identical helpers to keep in step. The profile form should use the one shared state-setting callback that the other forms adopt. Field and toggle behaviour must stay exactly as it is.

Today the profile form builds a `StateWriter` for each input. Each one takes an integer tag and the state object it writes into: 2 for `nameState`, 3 for `emailState`, 4 for `phoneState`, 5 for `confirmedState`. For the name, email and phone fields, the writer is stored through `composer.updateRememberedValue` and rebuilt only when `composer.changed` reports a new state object or the remembered slot is still `empty`. The toggle's writer is rebuilt only on `empty`. The text fields cast the result to `StringCallback`.

The other forms are moving their equivalents (`ValueCallback`, `TextStateSetter`) to a single `StateSetter`. So the cleanest fix here is a plain swap of the constructed class. I keep the same tag values and the same state arguments, and I leave the remember and changed logic alone. I am not adding a new per-form helper or reshaping the remember pattern. That would widen the change for no gain.

The point that needs care is the tag. The shared class probably switches on it to decide how to write. The catalog bar and operation form pass 0 and 1. Tag 5 writes a Boolean into `confirmedState`, while 2 to 4 write strings. I need to confirm that `StateSetter` handles tags 2 through 5 the way `StateWriter` did, and that it still satisfies the `StringCallback` cast. I also need to check whether anything else still refers to `StateWriter` before it can go. A test should type into each field and flip the toggle, then check that the matching state updates and no other does.